VideoUploadActivity imports ReflectUtils and ToastUtils2 from a bare `config` package and ClickTracker from `v2`. Other files use still other made-up packages for the same classes. These imports should point at the real packages so the module compiles and every file agrees on them.

Right now this activity pulls ReflectUtils and ToastUtils2 from `config` and ClickTracker from `v2`. Its neighbouring imports, AppSettingsUtils and ScreenUtils, already come from `app.config`. So the helper classes probably live there, and the short `config` prefix is wrong. ClickTracker shows up under several package names across the codebase: `v2`, `track`, `tracker` and `tracking`. The class that is actually used is probably `com.bytedance.applog.tracker.ClickTracker`. ToastUtils2 has the same problem, appearing under `config`, `util`, `utils` and `common`.

I am only fixing import paths. I will not add aliases or wrapper classes, because the real classes exist and a shim would only keep the confusion going. The same rewrite is needed in every other file with these imports, and some of them also import `router.Router`, which should become ARouter. I should also check that nothing in this file depends on a member that exists only in the wrong packages. The real test is that the modules compile cleanly and clicks are still tracked.